TakeOverActivity still depends on a project-local lifecycle collection helper and on the positional, null-padded way of calling ContentSlot. Those are being retired. The takeover screen should render the same browser content using the standard lifecycle-aware state collection and the current content-slot entry point.

Right now ShowTakeOver calls ContentSlot with two nulls and a lambda that renders BrowserStateContent(state). In onCreate, viewModel.browserState is collected through lifecycle.collectStateWithLifecycle. The codebase is moving off both patterns. In AppUpdateActivity the same ContentSlot(null, null) call is becoming ContentSlot.ShowContentSlot, so the positional form is probably on its way out. I think the cleanest path is to follow that precedent here rather than keep a second calling style alive. For collection I'm switching to androidx.lifecycle.compose.collectAsStateWithLifecycle. It pauses collection when the activity stops, which matches the comment about not running while stopped, so I keep reading `.value` exactly as before.

I still need to check that the project pulls in the lifecycle-runtime-compose dependency. I also need to check whether the old lifecycle helper has other callers before anyone deletes it. A test should confirm the takeover screen still shows BrowserStateContent for a given TakeOverState and that state updates reach it while the activity is started.